The photo-crop tests check the mask and window shape but never what the crop view actually draws, so a broken overlay would still pass. The area outside the window should be shaded and the masked area inside it tinted. The rotate test should also use a portrait photo, which fits smaller once turned, to cover the zoom handling during rotation.

The mask test today asserts that the window is square and that SelectedCategory.maskBitmap matches the circle drawable. Nothing checks the rendered result. I want to draw crop into an ARGB_8888 bitmap and map the bitmap bounds through crop.imageMatrix to find where the image sits. Then I sample two pixels on the window's centre line. One lies halfway between the image's left edge and the window's left edge, which is outside the window. The other lies a quarter of the way into the window. Outside, the red half should read as shaded, with red near 136 within a tolerance of 8. Inside, red should stay above 200 while green rises above 10, which shows the mask tint. This relies on real pixel rendering, so I should confirm this class runs with native graphics, as the label and style tests now do. The outside sample also assumes the window is inset from the image's left edge.

For rotation, I switch the fixture from 400×300 to 300×400. A turned portrait photo fits smaller, so the handler zooms and then drops the zoom. The test still has to show that the window covers the same image area afterwards.